Some variable and field names in the news and scoreboard code describe the wrong thing. In getNewsForSport, the cached news list is called scoreboardEvents. The sport XML data field is called m_eventDateList, though it holds event data rather than dates. Rename them to say what they hold, so the code reads correctly and is not misread. Behaviour must not change.

In NewsService.getNewsForSport, the method looks up the cache with getCacheKeyForSport(sport). If that returns a non-null list, it casts the list to List<NewsItem> and passes it to callback.success. Otherwise it asks the service for the RSS feed. The local that holds the cached list is named scoreboardEvents, probably copied from the scoreboard code. It misleads anyone reading the news path, so I am renaming it newsItems. The null check, the cast and the callback stay exactly as they are.

The same confusion shows up in ScorecardXmlSportData. Its field m_eventDateList holds ScorecardXmlEventsData, so I am renaming it m_eventsXmlDataList. That is not purely cosmetic. The field is public, so every reference has to follow, including the loop in ScoreboardService's success handler. It is also mapped with @ElementList(inline = true), which has no explicit name. I should check that the rename doesn't change how the XML is parsed. A test should confirm that scoreboard parsing still fills the list and that cached news is still returned.